The key settings screen has accumulated clutter that makes it hard to read and risky to touch. Several methods read values into locals that are never used. They wrap the key list state in casts it does not need, copy variables into pointless aliases, and show or hide the long-press row with bare numbers instead of the named view constants. Converting the key array to a list goes through a byte helper that has nothing to do with key mappings. I want the screen cleaned up so each method says plainly what it does, with no change to what the user sees or to which key mapping is picked.

Right now `getCurrentKeyMapping` and the immediate refresh in the setup code both start by reading `BleManager.Companion` into a local that nothing uses. They then cast `keySettings.keyListFlow` to `ObservableState` and then to `ObservableStateImpl` just to call `getValue()`. `showShortcutPopup` reads `Prefs.mmkv` into an unused local and copies the device type number through an extra `index` variable. The view update copies `filteredList` into `keyList2` before iterating. The long-press handling calls `setVisibility` with 8 and 0. The first draw turns `keyMappings` into a list through `ByteUtils.toList`, after first aliasing the array as `keys`. None of this adds behaviour. It only obscures it, and the double cast ties this screen to one concrete state class.

For the cast, I want to call `getValue()` directly on `keyListFlow`. That works only if the field's declared type already exposes `getValue()`, so I still need to check the declaration. If it is typed as the observable state interface, the direct call compiles and gives the same snapshot. The comment about reading the current snapshot without subscribing stays true, because `getValue()` is still the only call. I'll keep the outer cast to `Iterable` and the `(List)` cast in the refresh path, because the value still comes back as a plain object.

Dropping the `BleManager.Companion` and `Prefs.mmkv` reads needs a little care. Reading a static field can be the thing that loads a class, and the notes in other activities say that pattern is left from R8's class set-up elsewhere. Here it should not matter. `CoroutineUtils.getBleManager()` is called on the very next line, and it probably touches `BleManager` anyway. `Prefs.getDeviceTypeValue(1)` is a static call on the same class as `mmkv`, so `Prefs` is initialised either way. The default argument of 1 stays, and the device type still reaches the binder as the raw number.

`View.GONE` and `View.VISIBLE` are the constants for 8 and 0, so the long-press row behaves as before. For the list conversion, Kotlin's `ArraysKt.toList` is the plain standard-library way to turn an object array into a list, and it matches what `updateKeyViews` expects. I still need to check that `ByteUtils.toList` was not doing anything extra for an object array, such as filtering nulls or returning a live view. As far as I can tell it was only the generic conversion. The first draw still uses the local defaults in `keyMappings`, not the list held by the BLE manager. Once nothing else uses them, the imports for `ObservableState`, `ObservableStateImpl`, `MMKV`, `ByteUtils` and `BleManager` go, and `ArraysKt` comes in.

Edge cases should be unchanged. On an empty key list the refresh still only logs a warning and leaves the rows' text alone. In `getCurrentKeyMapping`, the first entry matching the hand and click type still wins, and it returns null when nothing matches. In the view update, click types 1 to 4 still fill the four rows, other types are skipped, and a later duplicate still overwrites an earlier one. When long press is not supported, the rebuilt array still leaves out type 4. In `BaseActivity.onDestroy` the same alias-removal applies, with a direct null check on `mBind`.

A test should pin down behaviour rather than structure. Given a key list with entries for both hands and mixed click types, `getCurrentKeyMapping` should return the first match for the shown hand and null for a missing type. The initial draw from `keyMappings` should fill the four rows. The long-press row should be gone when long press is unsupported and visible otherwise. An empty key list at refresh should leave the existing row text as it was.